MainFragmentV2 is cluttered with explicit casts that add nothing. These include casting the view model's store to StateSource and casting `this` to MainFragmentV2 when building the ViewModelProvider. Each click listener handed to setOnClickListener is also wrapped in an OnClickListener cast. The noise makes the fragment harder to read and review. It also hides the places where a cast does matter. The same cleanup is happening across other classes in the codebase. The fragment should read cleanly, with casts only where the types require them. Behaviour must stay exactly the same: same observers, same listeners, same view model scoping.

Right now the fragment takes the store from the view model with getStore(), casts it to StateSource, and observes its state as LiveData with MainStateObserver. In initViewModel it builds a ViewModelProvider from `(MainFragmentV2)this` and the view model factory, then gets MainFragmentViewModel. In the view setup it wraps each listener in an `(OnClickListener)` cast before setOnClickListener. That covers DebugClickListener on the logo and CashierClickListener, OwnerClickListener, TaxiClickListener and RegistrationClickListener on the buttons. Casting `this` to its own class can never do anything. The other casts are upcasts, or casts to the type getStore() probably already declares.

I'll drop those redundant casts and touch nothing else. Before removing the StateSource cast I want to confirm that getStore() returns a StateSource, or a subtype of it. If it returns something broader, the assignment won't compile and the cast would be a real downcast that has to stay. The listener casts are safe to drop only if each listener class implements OnClickListener. That looks likely, since setOnClickListener already accepts them, but I'll check each one. I'm leaving the `(TextView)` casts on the button fields and the `(MainFragmentViewModel)` cast after provider.get. The view model is assigned to a ViewModel local, so that cast is still a needed downcast. Simplifying those locals is a separate change, and I'd rather keep this one purely mechanical.

The other classes in this cleanup follow the same rule: drop a cast only where the expression already has the target type. Examples are the getValue() results in AcceptPaymentFragment2, the interceptor argument in HttpClientFactory, the comparator in SnapshotTimeline, and the Context and CharSequence casts in OwnerSettingsActivity. I'll apply the same test here and keep anything that narrows a type.

There's no runtime behaviour to pin down beyond "unchanged". The check that matters is that the module still compiles without new unchecked or raw-type warnings. An existing UI test for the fragment would also help. It should confirm that the state observer still fires and that each button still routes to its listener. The provider still receives `this`, so the view model stays scoped to the fragment and survives rotation.